When saving a picture from the big-picture viewer fails, the user gets no feedback. The save quietly does nothing, and the user can't tell whether it worked. The user should see a "save failed" message, the same text the web page image save should also show.

In LookBigPicturePresenter the Fresco data subscriber's onFailureImpl is empty, and its comment admits that fetch failures give no feedback. The subscriber is registered with CallerThreadExecutor.getInstance(), so the callback runs on whatever thread the image pipeline delivers on, probably a background thread. Calling getView().toast directly there would likely fail or misbehave, because a toast has to come from the main thread.

Swapping the executor for a UI-thread executor would move the success path as well, and that path probably does file work that should stay off the main thread. I'll leave the executor alone and post only the failure toast with AndroidSchedulers.mainThread().scheduleDirect, using the existing R.string.picture_save_fail string. WebPresenter has the same empty onFailureImpl, so it gets the identical fix. A test should check that a failed fetch shows picture_save_fail on the main thread. I still need to check how getView() behaves if the view is detached before the posted toast runs.